Building a Direction through its mask constructor with the id bit (8) unset always throws, even when a valid id is passed, because the passed id is thrown away. Callers should be able to supply their own id and have it used, with bit 8 only selecting a random UUID.

At present, the mask constructor of Direction fills resolvedId with a fresh UUID when bit 8 is set and with null otherwise. The id argument is never read. Intrinsics.checkNotNullParameter(resolvedId, "id") then fails whenever bit 8 is clear. The comments even state that callers must set that bit, which makes the id parameter pointless. The Day mask constructor has the same pattern for userId and id and needs the same fix. The fix is for the else branch to fall back to the caller's argument, as the other fields already do with their own parameters.

I am keeping the null check. Without bit 8, a null id still throws, which is correct. I am also removing the comments that describe the old null behaviour. A test should build a Direction with bit 8 clear and a given id, and assert that the result carries that id. A second case with bit 8 set should still get a generated non-null id. For Day, tests should check that a userId and id passed without their bits survive.